When a guest taps Give feedback after an order, the survey screen has to show a loading spinner while it loads and while it submits. Today that spinner is requested the same way as on view-based screens. The survey screen's view is built in Compose, though, and has no spinner view to use. A guest may therefore fail to load, answer or send the survey. The survey should open from the order, take a star rating and a reason, and submit cleanly, with the spinner showing through the screen's loading state and no uncaught errors.

Right now SurveyFragment watches viewModel.showLoadingSpinner and calls BaseFragment's showLoadingSpinner and hideLoadingSpinner directly. Its onCreateView returns a Compose `content { CfaScreen { LazyColumn … } }`, so there is no inflated layout containing a spinner view. The BaseFragment helpers probably expect such a view, so this path probably breaks as soon as the view model asks for a spinner. That happens on initial load and again on submit, which makes the whole survey flow the thing at risk.

I won't add a spinner view to the Compose tree or special-case BaseFragment. Instead I'll use the existing LoadingStatusFlowManager. I'll give the fragment its own manager keyed by a private SurveyLoadingReason object, and a lazily built spinnerHost from `loadingStatus.spinnerHost(this, SurveyLoadingReason)`. The observer then calls spinnerHost.showLoadingSpinner and hideLoadingSpinner. Inside CfaScreen, LocalFullScreenLoadingCoordinator.current observes loadingStatus.shouldShowLoadingSpinner, so the screen's own loading state draws the spinner. This keeps the view model untouched and matches how Compose screens are meant to present full-screen loading. I'll leave a short comment explaining why this fragment does not use the base spinner. The spinnerHost is lazy, so it isn't built before the fragment is usable. The hide callback stays a no-op as before.

The test has to drive the real flow rather than the service alone. It will submit an order, fetch the offered survey, and hand it to the order navigator's goToSurvey, the way a check-in screen's Give feedback does. It will wait for SurveyFragment to show and pick the fourth of the five star nodes. Then it taps "Missing sauce", a reason the four-star rating offers. Submit sits below the fold after the two questions, so the test scrolls the LazyColumn with its ScrollToIndex action before tapping the survey_submit string. Each step but the scroll waits, because questions and reasons appear asynchronously.

The assertions should pin down two things. First, after submit, getAvailableSurveyForOrder for the order returns nothing, which proves the answer was actually sent. Second, RestaurantSelectionFlow.uncaught stays empty, which is what catches a spinner failure that might otherwise go unnoticed.